The code gets the logged-in guider's id from several different holders: AppPrefs.currentGuider, AppPrefs.UserSession, GuiderContext.cachedGuider and AppData.cachedGuider. Every request that needs the guider id, including the profile save, should read it from one shared holder, so that all requests agree on which guider is logged in.

Right now subscribeSave passes AppPrefs.currentGuider.getGuiderId() to getGuiderStoreListByCouponId, together with the logo, background, nickname and signature. Other callers read the id from AppPrefs.UserSession, GuiderContext.cachedGuider or AppData.cachedGuider. When some requests read one field and others read another, those fields can drift apart. Then a save could be sent for a different guider, or fail with a null. The shared field is going to be AppPrefs.cachedGuider, and this file should follow it. I don't want to keep currentGuider as an alias, because that leaves two sources of the same value. The only thing to change is which field the id comes from; the arguments and the callback stay the same. I also need to update the Javadoc, which names the field that is read.

The read still happens when the observable is subscribed. So cachedGuider must already be filled in by then; if it is null, the call throws a NullPointerException, the same as the old field would. Other uses of currentGuider, and the place where it is assigned, probably need to be moved over too, and I still need to check those. A test should set AppPrefs.cachedGuider and then check that the save request carries that guider's id.